The playlist dialog content class stores its three pieces of state (the playlist state, the name state and a third state that rides in the `extra` slot) under an unclear type named `p13`. It is hard to tell what these fields are, and callers cannot plainly hand in ordinary Compose state. The fields, constructor parameters and local variables should be typed as Compose's `MutableState`, and the dialog should behave exactly as it does now. Other classes in the project that hold states the same way need the same cleanup, so that state types read the same everywhere.

Right now `PlaylistDialogContent` declares `playlistState` and `nameState` as `p13`. Both constructors take their mutable-state arguments as `p13`. In the dialog body the class copies the fields into `p13` locals, reads the name with `nameState.getValue()`, and casts `extra` back to `p13` before building the remembered cancel callback. Everything it does with these values is ordinary mutable-state work. The comment on that callback says it captures all three states and is remembered only once, so it has to read them fresh. The type name is the only thing hiding that.

I'm typing them as `androidx.compose.runtime.MutableState`, not the read-only `State`, because the confirm and cancel callbacks probably write to these states as well as read them. A read-only type would then break those callers. Adding a wrapper around `p13` would only add a layer without making the code clearer.

`extra` stays an `Object`, because kind 1 puts the content lambda there instead of a state. So I only change the cast in the kind 0 dialog body, and kind 1 never reaches it. Nothing else about the control flow, the remember logic or field assignment changes. I only swap the types and add the import.

The callers of both constructors still need a look, to confirm they pass values that really are `MutableState`. The same rename applies elsewhere:
- `LiquidGlassContent` moves from `p13` to `MutableState`, and its `empty` sentinel becomes `Object`.
- `RewardAdLoader` moves from `wp3` to `MutableState`.
- `DesktopLyricPermissionObserver` moves from `p13` to `MutableState`.

For checks, the build should compile cleanly. A test should open the create-playlist dialog, type a name, and confirm that confirm and cancel both see the current state values even though their callbacks are remembered from the first composition.